Every RecyclerView adapter gets its row inflater through a call named c.c.a.a.a.a(parent, "parent"). The name says nothing about what it does, and it is copied into many adapters. I want these adapters to get their inflater through one clearly named helper, so onCreateViewHolder reads plainly.

In DepartmentsHomeAdapter, onCreateViewHolder passes c.c.a.a.a.a(parent, "parent") to DepartmentItemBinding.inflate, together with parent and attachToParent false. Then it null-checks the binding and wraps it in a DepartmentViewHolder. From how it is used, that call returns a LayoutInflater for the parent, and the string probably names the argument for a null check. Its name is unclear, and the same call sits in StoreFilterAdapter, CartItemsAdapter, FilterItemsAdapter and other adapters. So the fix belongs in one shared helper, not in each file.

I'll point every call site at a descriptively named static method on the app.util.ApiCalls utility, layoutInflater(parent, "parent"), and keep the same arguments. Nothing else in onCreateViewHolder changes: the attach flag stays false, and the existing null-check string stays as it is. The helper still needs a look to confirm it matches the old call, including what it does with a null parent. A test should inflate a row through the adapter and check that the holder's view has no parent yet.